Several methods in the action manager class use cryptic one-letter parameter names: isEnabled takes "a", and printAction and print take a PrintStream called "o". The javadoc for isEnabled documents "@param a", which says nothing to readers or IDE users. I'd like these parameters to have descriptive names that say what they hold, with the javadoc kept in step. Behaviour must not change at all. This is purely a readability cleanup so the class is easier to maintain and its documentation is meaningful.

Right now isEnabled(String a) looks up an Action through getAction(a) and returns its enabled state. Its javadoc says it returns false if the action doesn't exist, and it documents the parameter only as "a". The private printAction(PrintStream o, Action act) writes the action command and, for an AbstractAction, every key/value pair to "o". The public print(PrintStream o) writes counts and IDs for action-sets, action-lists and actions, then calls printAction for each action. None of this is wrong; the names are just opaque. "o" especially could be mistaken for a generic Object.

I plan to rename "a" to "key", since that is what getAction takes and it matches the local "key" already used in print's loop. I'll rename "o" to "out", the usual name for an output stream, and update the @param tag to match. Renaming these parameters doesn't change any signature or overload, so callers need no updates. The "a" parameter in the instantiate-style method that calls BeanUtil.instantiate(a.getClass()) stays as it is; I'm limiting the change to these three methods.

Edge cases don't shift. A null action still makes isEnabled return false, and print still skips the list and action sections when their ID sets are null. Tests should not need to change. A compile plus a run of the existing checks on isEnabled and print is enough to confirm that nothing moved.